When the system error dialog is on screen and the phone is turned, or the activity is recreated for any other reason, the dialog does not come back properly. The fragment manager cannot rebuild it, because the dialog is only created with its negative-button option passed in. After a configuration change the same error dialog should reappear, laid out as before, with the same negative button.

Right now DialogSystemError receives its NegativeOption only as a constructor parameter. It stores it in a private val and reads it once, eagerly, to set negativeButtonText. On a configuration change the fragment manager restores dialog fragments by calling the no-argument constructor, and this class has none, so the restore cannot work. Even if it had one, the option would be lost. The fix that fits Android is to keep the option in the fragment's arguments bundle, because the framework saves and restores that bundle.

I'll make the primary constructor empty. The existing constructor that takes a NegativeOption stays as a secondary one, so current callers keep compiling, and it puts the option into arguments under a private key in the companion. negativeOption turns into a getter that reads the value back from requireArguments() with getSerializable. This assumes NegativeOption is serializable. As an enum it probably is, but that is worth confirming. negativeButtonText also has to become a getter, because a property initializer would run during construction, before arguments exist. For the test, AddJobsTest should show the dialog, recreate the activity through a new helper in AppRunner, and check that DialogSystemError appears and is laid out again. That helper has to pick the newly resumed activity out of the lifecycle monitor.